The tagged click dispatcher in app.melbelor.TaggedClickListener, for kind 7, needs to hand the form's descriptions together with the chosen date to the welfare unemployment fragment's listener. Today that listener only accepts descriptions or a mobile-management object. The host should receive this as the unemployment form's "next" step with the date.

Today OnAvantiListener in WeltaRixDisoccupatoFragment has two onAvanti overloads. One takes a DescrizioniFormVO and the other takes a GestioneMobileVO. Neither carries a date, so the dispatcher's kind 7 has no way to pass the chosen date through this listener. DisoccupatoFragment.OnAvantiListener already has onAvanti2(descrizioni, data), and hosts of the unemployment form probably implement that.

I'd rather not force every implementer of this interface to add a new abstract method, so I'm adding a default onAvanti(descrizioni, data). It casts this to DisoccupatoFragment.OnAvantiListener and forwards to onAvanti2. If the host doesn't implement that interface, the safe cast makes the call do nothing silently. That edge case is worth keeping in mind, and a host can still override the method.

A test should pin down two things. A host implementing both interfaces gets onAvanti2 called with the same descriptions and date. A host implementing only this interface gets no call and no crash. The other fragments get similar name aliases for their dispatchers, and those need no change here.